In the choose-service details screen, toggling the federal header checkbox does not update the federal flag on the recipient's returns, so the row data falls out of step with the header. Also, when the server rejects a per-return federal toggle, the checkbox stays in its new state even though the change failed. The screen should reflect the real state in both cases.

When the header checkbox changes, the handler updates state and then calls pricingSession.onFederalChanged with the header's checked value and the payer id. It never touches the returns in recipientModel.getReturnsList(), so each ReturnsList item keeps its old isFederal value while the header shows something else. I'll loop over that list, guarding against a null recipientModel or list, and set each item's federal flag from headerCheckbox.isChecked() before the pricing update runs. For the per-return checkbox, the code sends the update through ShoppingCartRecipientsApi and passes returnUpdateCallback straight in as the listener, so an error never undoes the local toggle. The item's flag and the checkbox stay flipped.

Rather than change the shared returnUpdateCallback, which probably has other callers, I'll wrap it in an inline listener. On success it just delegates. On error it flips returnItem.isFederal back, re-syncs returnCheckbox and federalSelected to it, then forwards the error code and message. One thing to check: setChecked could fire the checkbox's listener again and send a second request. Tests should cover a header toggle updating every return and a failed return update restoring the checkbox and the model.